Missing-column errors and debug lines currently go through two separate paths: the error reporter and a simple debug logger. The app should have a single logging channel that carries both. Cursor mappers should report a missing column through that channel, and they should still return null rather than throw.

In StringColumnMapper, if cursor.getColumnIndex(columnName) is negative, the mapper passes a NoColumnException to report from reporting.ErrorReporter. It does not throw, and setNameField stays null. If the column exists and the value is not null, it reads the string. TargetWeightMapper handles the case the same way, and ContentProviderStore logs through SimpleLogger.d. The outcome I want is one log that routes through Timber and accepts both debug messages and throwables. So I swap the import for logging.Logger and call Logger.e with the same NoColumnException. The control flow does not change. The mapper still does not throw, and the result stays null.

Logger offers aliases such as error, but I use e so every call site reads the same way. Other callers of ErrorReporter.report and SimpleLogger probably exist and still need a look. A test should pin down three cases. With a missing column, the mapper returns null and logs exactly one NoColumnException. With a SQL null, it returns null. With a present value, it returns the string.